Across the codebase, Compose's MutableState is imported under the opaque alias t1_2 (and in one place MutableState2). This makes signatures like FirstNameFieldCallback's state parameter hard to read and search for. The type should appear under its real name everywhere.

In this file, MutableState is imported as t1_2, so FirstNameFieldCallback declares its state as t1_2<TextFieldValue>. That compiles and behaves the same as MutableState<TextFieldValue>, but a reader has to look up the import to learn what the type is. The alias adds nothing, and nothing in this file suggests a name clash that would need it. The fix is to import MutableState plainly and write the real name at every use. Behaviour stays the same, because the type does not change.

Other files use the same alias in constructor parameters, function parameters and casts. One of them also aliases coil's AsyncImagePainter.State as c_2, so I rename those uses as well. Other unclear names such as g0_2 and n0_2 are not aliases of a known type. I leave them alone. In each file I need to make sure that no use of t1_2 is left after the import changes. A missed one would fail to compile. No new test is needed: a clean build is what shows the rename is complete, and existing tests should pass unchanged.